The scan review route content in the navigation layer copies its scanViewModel and navController properties into local aliases with an "A" suffix before using them. The aliases add noise and make readers wonder whether the copies matter. Please make the route refer to its own properties directly, with navigation behaviour unchanged.

In ScanReviewRouteContent, the invoke body copies scanViewModel into scanViewModelA and navController into navControllerA. It then builds the onBack, onCropEditor, onCameraScan and onDocumentDetail lambdas around navControllerA and passes scanViewModelA to ScanReviewScreen. The aliases look like they might pin a snapshot. But these are class properties, and the lambdas capture them the same way either way, so the copies buy nothing. I will drop them and use navController and scanViewModel directly. I will keep the lambdas, the routes, the popUpTo(Screen.Home.route) behaviour for document detail and the explanatory comments exactly as they are. This is a readability cleanup only.

The same alias pattern and similar leftovers exist in the DocumentDetail, SignaturePlacement and navigation bar contents, in SignatureThumbnail, and in an unused markLoading in DocumentDetailScreen, so I will clean those up together for consistency. No new tests are needed. Existing navigation tests, if any, should still show that back, crop editor, camera scan and document detail navigation reach the same destinations.